The copy constructors and `getPredefinedType()` getters of `IfcAirTerminalBoxType` for Ifc2x3, Ifc4 and Ifc4x3 are full of casts that do nothing. These include unchecked generic casts on the `SET`/`LIST` returned by `getHasPropertySets()` and `getRepresentationMaps()`, and enum casts on the `PredefinedType` field. They add unchecked-cast warnings and make the code look as if some type conversion happens when none does. This is the same cleanup being applied across the other IFC type interfaces. Copying a type and reading its predefined type must behave exactly as it does now.

Each schema version's `Instance` has a copy constructor that takes a versioned source, called `doppelganger`. It copies every attribute across and wraps the property-set and representation-map getters in casts such as `(SET<IfcPropertySetDefinition.Ifc4>)` and `(LIST<IfcRepresentationMap.Ifc4>)`. The `getPredefinedType()` getters return the `PredefinedType` field through a cast to `IfcAirTerminalBoxTypeEnum.Ifc2x3`, `.Ifc4` or `.Ifc4x3`.

The source parameter is already typed to the matching version. Its getters should therefore already return the versioned collection types, so the generic casts are probably identity casts. They do no runtime check, because generics are erased, and they only produce unchecked warnings. The enum cast in the getter is a cast of the field to the type it probably already has. The method signature already declares the covariant return type, and the cast adds nothing to it. The Ifc4x3 getter carries a comment saying the cast keeps that return type; that is not what gives the method its return type, so the comment deserves a look once the cast is gone. I'm removing the casts rather than suppressing the warnings with annotations, because suppression would hide any future real mismatch. If a field or getter turns out to have a wider static type than I expect, the compiler will reject the assignment and show me exactly where.

I'm deliberately leaving alone the receiver casts like `((IfcRoot.Ifc2x3) doppelganger).getName()` and `((IfcTypeProduct.Ifc4) doppelganger).getTag()` in this file. They cast the object, not the result. Whether they are also redundant still needs checking against how those getters are inherited. The condenser type calls those getters on the source without receiver casts, so it may be safe, but I want this step limited to the casts that clearly do nothing.

On edge cases, a null collection or a null enum still comes through as null, just as the casts let null through before. The Ifc4x3 constructor has a comment saying the getter returns a fresh `SET`, so the copy does not share the container; copying straight from the getter keeps that exactly. Removing the `checkcast` on `PredefinedType` changes nothing at runtime, as long as the field is declared with the versioned enum type, and the compile confirms that.

The same pattern repeats across many type interfaces, such as `IfcWasteTerminalType`, `IfcElectricMotorType` and `IfcCondenserType`. Those need the same treatment so the codebase stays consistent and the warnings actually go away. Some of them also cast the source to its own interface before calling `getPredefinedType()`, which is equally unnecessary there.

A test should pin down that the behaviour is unchanged. For each of the three versions, copy an instance and check three things. First, `getPredefinedType()` on the copy equals the source's value. Second, the copy's property sets and representation maps contain the same member objects. Third, null attributes stay null. It is also worth checking that the build no longer reports unchecked-cast warnings for this interface.